IndexedCallback, the tab listener, still follows older naming that the rest of the browser package is dropping. It declares its web section through the WebSection type even though it casts to BaseWebSection. Its target-touching branches go through ObjectRefs.use. The class should read consistently with the neighbouring callbacks, so that mixed naming does not confuse later work on the tab and web-section code. Its behaviour must stay the same.

When the listener runs for a selected tab, it walks the sections, casts each one to BaseWebSection, and stores it in a variable typed as WebSection. Then, for every index other than presenter.currentTab, it calls section.bridge.action.invoke(). Typing the variable as the cast type lets me drop the WebSection import. That matches what is happening in UrlCallback, where the cast through WebController is going away. I assume bridge can be reached through BaseWebSection, since the cast already targets it, but I still need to check that. Kinds 1 and 2 touch the target, or its f3_2 field q, through ObjectRefs.use. I am moving these to ArgumentChecks.check, in both the selected and unselected handlers. I need to confirm that ArgumentChecks.check has the same effect: any exception it throws for a null argument must match, so that kind 1 still ends in throw null and kind 2 still returns.

Nothing else in the control flow changes. The default branch still forwards to TabNavigator.onTabChanged, and kind 0 still ignores unselection. A test should check three things: kind 0 invokes the action of every section except the current tab, kind 1 throws, and kind 2 returns normally when q is non-null.